The ad integration still uses the old lowercase accessors rather than the API of the updated sdkx library and its companion utility modules. The library now exposes its entry points as the objects `Ads` and `SdkX` instead of the old lowercase accessors. The debug-property helper used for the Amazon logging and testing switches has been renamed to `DebugConfig`. This class and its sibling callers need to build against the new API. Ad listening, splash and banner disabling, the launch flow, banner height, the debugger entries and the Amazon flags must all behave as they do now.

Right now this ad implementation reaches the sdkx library through two lowercase accessors, `ads` and `sdkX`. `initApplication` registers itself through `ads.setAdListener(this)`. Before `sdkX.launchFlow`, the launch path calls `ads.disableAd` for SPLASH when an `interstitialId` exists, and for BANNER when `bannerEnabled` is set and `bannerId` is non-null. `getBannerHeight` falls back to `ads.getBannerHeight()` when there is no `bannerId`. Both debug menu entries open `ads.showDebugger`. In the Amazon setup, `AdRegistration.enableLogging` and `enableTesting` read `gproperty.amazon.log` and `gproperty.amazon.test` through `PropertyUtil.getBoolean`, defaulting to `VersionInfo.isDebug()`.

The updated library no longer provides those lowercase accessors. Its API is now the objects `Ads` and `SdkX`, and the property helper has become `DebugConfig`. Nothing here is wrong in logic. The imports simply do not match the names the updated library provides, and every call site that goes through them has to follow.

I could keep the old spellings with aliased imports, such as importing `Ads` as `ads`. That would shrink the edit, but it would leave this file using names that exist nowhere else in the library. Anyone reading it would have to hunt for the alias, and other modules are being moved to the real names anyway. So I rename the imports and call sites directly. I keep the fully qualified `com.ixtafen.sdkx.AdType.SPLASH` and `BANNER` references and the `{ action, isSucc -> }` callback as they are. I still need to confirm that `SdkX.launchFlow` keeps the same parameter order and callback shape, because a silent change there would break the `initialized = true` / `initActivity` path without a compile error if the types happen to line up.

The Amazon flags are the part most likely to change behaviour quietly. I am assuming `DebugConfig.getBoolean` takes the same context, key and default, and resolves keys such as `gproperty.amazon.log` the same way `PropertyUtil` did. I still need to check that in the library. If the lookup or default handling differs, release builds could start logging or serving test ads. The same goes for `Ads.getBannerHeight()`: it should still report the sdkx banner height when Amazon banners are not configured.

This is not the only caller. Everything else that imports `sdkX`, `ads` or `getSdkX` has to move as well: the native controller, which reads the channel through `sdkX.channel`, the remote-config platform, the event SDK, the splash implementation, the menu fragment, the ad tracker and the config probe. The same library update also renames other APIs. `VersionInfo`'s version fields become getters such as `getInstallVersion()` and `getPreviousVersion()`. `StatePool`'s boolean read becomes `booleanValue`. `PreferenceStore` moves package and gains `getPreferences`. Those callers have to change in the same step, or the build stays broken.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should show that the launch path disables SPLASH when `interstitialId` is set and BANNER only when `bannerEnabled` is true and `bannerId` is present, both before `SdkX.launchFlow` runs. It should also show that `getBannerHeight` returns the Amazon height when `bannerId` exists and the sdkx height otherwise. Finally, with no property set, the Amazon logging and testing switches should both follow `VersionInfo.isDebug()`.